Tapping an entry in the download history should open that entry in the activity. The history entry screen now binds its tap handler through the shared handler wrapper we already use for the view model's "Buscar" button and link field. That wrapper only knows how to forward typed text to the view model, so a tapped history item would not reach MainActivity.openEntry. Tapping an entry needs to open it.

ViewModelFunction is a bound reference that wraps a receiver plus a kind: 0 for fetchInfo, 3 for onInputChange. Its one-argument entry point `i` ignores the kind. It always casts the argument to String, checks it is non-null, and calls onInputChange on a DownloadViewModel. HistoryEntryScreen is moving off its own reference class and will build a ViewModelFunction with kind 4, the MainActivity receiver and "openEntry". Through the current `i`, a tap would cast a HistoryEntry to String and fail there, before the activity is ever cast to DownloadViewModel.

I will switch on `kind` inside `i`. Case 3 keeps the text path unchanged. The default branch casts the argument to HistoryEntry, applies the same non-null check on "p0", and calls ((MainActivity) receiver).openEntry. Using default rather than an explicit case 4 means any other kind that reaches `i` is treated as an entry tap. That is acceptable because fetchInfo goes through the zero-arg path, not `i`. I will also update the header comment to list kind 4, and add the HistoryEntry and MainActivity imports. A test should render the history list with saved entries, check the titles show up, and check that "Ver todas" opens the full list. Ideally it also taps an entry and confirms openEntry receives the same HistoryEntry.